The resource manager has three problems. Disposing all sounds or fonts crashes if any cached entry is null. Replaying a cached sound ignores the volume the caller asked for. The memory-used rate measures against the heap currently allocated rather than the largest heap the JVM may grow to, so it shows pressure too early. Cleanup should tolerate empty entries, replay should honour the requested volume, and the rate should reflect real headroom.

The dispose loops over mSounds and mFonts call dispose() on every value returned by getValueAt(i). A null entry therefore throws, and the rest of the cleanup never runs, including the clear() that follows the loop. I'll guard each call with a null check and leave the iteration and the clear unchanged. When a cached sound is restarted, the code stops it and then calls play() with no argument. That drops fVolume, while the path that creates a new sound probably uses it. Passing fVolume to play makes the two paths agree.

getMemoryUsedRate divides used heap (totalMemory minus freeMemory) by totalMemory. Because totalMemory grows on demand, the rate can read high even when the JVM has a lot of room left. maxMemory is the right denominator. I'll keep the maxMem > 0 check and the default rate of 1, and reword the comment to match. A test should check that dispose survives a null entry, that a replay passes the caller's volume, and that the rate stays within 0 to 1.